The reserved-workplace fetching service keeps polling after it is destroyed, because its repeating schedule is never stopped. Successful API statistics are also recorded for responses that carry no body. Polling should end with the service, and only responses with a body should count as successful.

Right now onDestroy in FetchingReservedWorkPlace only unregisters the broadcast receiver. The mTimer and any runnable posted to mHandler stay alive, so the periodic fetch probably keeps firing against a dead service instance and holds a reference to it. I cancel mTimer and set it to null, with a null check since the timer may never have started. I also remove runnable from mHandler so a pending post can't restart work. Cancelling the timer alone would leave a queued runnable that could still run once. The comment is updated to cover the schedule as well as the receiver.

In onResponse, addApi(restApiHitResult, true) runs for any non-null response, even when body() is null. I move it inside the body check so an empty body isn't logged as a success. Whether the null-body path should record a failure needs a look. A test should confirm that no fetch runs after onDestroy, and that a null-body response records no successful statistic.